The wlan0 MAC address this class reports is malformed: it ends with a stray trailing colon (for example "02:1A:" instead of "02:1A"). Also, when a wlan0 address is read successfully, the error from an earlier skipped interface can still be reported next to it. The result should be a clean colon-separated MAC with no leftover error.

The loop over networkInterfaceList skips every interface that is not wlan0 or has a null hardwareAddress. Each skip may write fdSubDataDetailType.error, for instance "Does not have rights to access hardware". When it reaches a usable wlan0, it builds result byte by byte. Each byte is masked with 0xFF, padded to two hex digits, uppercased, and then a ":" is appended every time, so the string always ends with a colon. I'll emit the separator before each byte except the first (i > 0) rather than trimming the tail afterward, since that keeps the building in one place. The code assumes result starts empty or null-stringified, and I'm not changing that assumption here.

The second problem is that error persists. A skipped interface earlier in the list can leave an error set even though a valid wlan0 address follows. Clearing error to null right after the bytes are written, just before the break, means a successful read wins. If no wlan0 is found, the last skip's error is still kept. I'll update the comments to match. A test should feed bytes like 0x02, 0x1A and expect "02:1A", including a negative byte giving "FF". It should also check that error is null when a skipped interface comes before wlan0.